FloatViewManager's hide() and show() each store the overlay-permission check in a snake_case local, has_permission, and test it on the next line. The name breaks the codebase's camelCase style and the extra variable adds nothing. The code should read cleanly with unchanged behaviour: both methods still return silently without overlay permission.

Right now hide() and show() both get the application instance and call FloatPermissionUtil.hasPermission(ctx, 100). Each saves the result in a local has_permission and returns early when it is false. The local is read once, and its snake_case name does not match the rest of the code. This belongs with a wider naming cleanup in nearby classes, such as the renames in FloatViewLayout and AppListPresenter. I'll put the call straight into the if condition instead of renaming the local to hasPermission. The value is only read once, and putting the call inline keeps the guard to a single statement.

The behaviour has to stay exactly the same. The same ctx and the same 100 go in, the check still runs first, and nothing changes about what happens to layout after it. The comment saying that hide and show return silently without permission still holds. No new test is needed. Any existing check that show() and hide() do nothing without overlay permission should still pass unchanged.